Two private helpers in CategoryActivity and MainActivity have misleading names. getUserId_2 gives no hint that it returns the shared app user id. saveWebsites only stores a "lastTime" timestamp and saves no websites. Both should be renamed so the names say what they do, with behaviour unchanged.

Both activities carry private copies of the same two helpers. One reads APP_USER_ID from the MY_SHARED_INFO preferences and, when the stored value is 0, creates an id from the current time in seconds. The other writes a "lastTime" long to the same preferences. The names do not match this. The "_2" suffix in getUserId_2 has no clear meaning, and saveWebsites implies website data is persisted when only a timestamp is. In MainActivity it is called just before the JSON is parsed, which makes the name especially confusing there. I'm renaming them to getAppUserId and saveLastTime.

Since the helpers are duplicated and private, I rename each definition and its call sites in both activities together and keep the two files consistent. I could pull them into a shared utility, but that is a larger change. For now the doc comments, which say the logic is shared by design, stay accurate. The bodies, keys and return values do not change. Any saveWebsites call sites in CategoryActivity probably still need a look so nothing refers to the old name, and the compiler will catch any that remain. A test only needs to confirm the user id is still created once and reused, and that "lastTime" is still written.